In the safety-mode cancel screen, the fragment swap and the layout inflation use unclear short names (`ft.t(...).j()` and `R.layout.n`) that hide what the code does. They probably do not match the standard fragment API or our layout resources. The screen should use readable, meaningful names, consistent with the other activities, so it is maintainable and builds.

In `SafetyModeCancelActivity`, `showFragment` opens a transaction on the support `FragmentManager` and calls `t` with the container `R.id.E0`, the fragment and a null tag, then calls `j`. `onCreate` inflates `R.layout.n` through `DataBindingUtil`. The intent is clear from context. The screen swaps the pin-code fragment into the container, so `t` is a replace. `j` is the state-loss-tolerant commit, because elsewhere `i` maps to a plain commit. I'll use `replace` and `commitAllowingStateLoss`, matching what `SafetyModeActivity` does, rather than a plain `commit`. That keeps the existing tolerance for transactions that run after the state has been saved. The container id `E0` and the null tag stay as they are.

For the layout I'll point at `activity_safety_mode_cancel`, following the `activity_*` naming the sibling screens use. I still need to confirm that this resource exists with that name and still has a container with id `E0`. A test should check that opening the activity shows the safety pin-code input fragment in that container. It should also check that a swap after the state is saved does not throw.